In SafeToast's constructor, the local variable that holds the reflected handler field is named mHFiled. This is a misspelling of "Field", and the name does not say which field it holds. It should be renamed so the code is easier to read. Behavior must not change.

SafeToast reaches into Toast through reflection. It gets the mTN object, then looks up the "mHandler" field declared on mTN's type, makes it accessible, and reads the current Handler. It then replaces that handler with a SafeHandler wrapping it, so that window exceptions are swallowed. The local that holds this Field object is called mHFiled. That name has a typo, and its abbreviation does not line up with the mTNField variable just above it. I'll rename it to mHandlerField, which follows the same pattern as mTNField and names the field it points to.

This is a rename of a local variable only, so its scope is the try block. The reflected string "mHandler", the mH variable, and the catch that prints the stack trace all stay as they are. I don't plan to rename mH as well, to keep the change minimal. No test needs to change. Any existing test should still show the handler being wrapped in the same way.